On the perfect-inventory add screen, and likewise when adding goods, tapping the shop picture does nothing. The picture chooser only opens from a separate select-picture view. Users expect that tapping the picture itself starts picking a photo. The chooser should open from the shop picture on both screens, and tests should cover this.

Right now the binding for PerfectInventoryAddActivity looks up R.id.iv_select_pic as a required view and hangs the selectPic click listener on it. It keeps the view in viewIvSelectPic so it can be unbound later. The comment says iv_select_pic has no field in the activity. Meanwhile iv_shop_pic is already bound earlier as a field. So the visible picture is not clickable, and only the other view opens the chooser. I'll point the selectPic lookup at R.id.iv_shop_pic instead. Nothing new gets introduced: the same view ends up both as a field and as a click target. The existing viewIvSelectPic reference keeps handling the unbind. I'll update the comment so that only iv_back and tv_sure remain field-less. AddGoodsActivity's binding needs the same switch. The layouts probably still need a look, whether iv_select_pic stays or goes.

For tests, GoodsListActivityTest should click iv_shop_pic rather than iv_select_pic. PerfectInventoryAddActivityTest should click iv_shop_pic and assert that the started intent's action is ACTION_GET_CONTENT.